The planning screens call AMap's privacy show/agree APIs only through MapsInitializer before they create the map, the location client and the search objects. The location and search features also expect privacy consent to be reported to their own SDK entry points. Every screen that uses these features should report consent to each SDK involved, so that location and search work after the compliance check.

Right now onCreate calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree before initLocation, which builds the AMapLocationClient. A comment there says both privacy calls come before that point. But this activity uses the location client as well as the map, and the other planning activities also create search objects. AMap checks privacy compliance per SDK, so the location and search components probably don't see consent that was given only through MapsInitializer. I'm going to route the calls through AMapLocationClient and ServiceSettings. That means a new import of com.amap.api.services.core.ServiceSettings. I'll keep the calls in the same place, ahead of initLocation and mapView.onCreate, so the ordering the comment relies on still holds.

My change drops the MapsInitializer calls entirely, and I'm not fully sure the map module still gets consent some other way. That needs a check, and if it doesn't I should keep those calls too. The MapsInitializer import stays, because it's still used elsewhere. The same swap is needed in TrajectoryPlanningActivity and AutomaticPlanningDetailedHistoryPointActivity. A test should start each activity on a fresh install and confirm that creating the location client and any search objects doesn't fail on privacy.